Handlers across the app tell server replies apart by bare numbers such as 15 and 16 in CenterListFragment. Nobody can tell which request a number means, and a mismatch between sender and handler is easy to miss. Message ids should be named in one shared place.

Right now CenterListFragment's handler compares msg.what against the literals 16 and 15. Both branches are empty, so nothing actually depends on which id arrives. Before those checks, the handler logs msg.obj, and after them it stops the refresh state when loadMode is onRefresh. The code never says which request each number answers. The same pattern shows up in many activities with values like 11, 23, 43, 37 and 2002. The real risk is that the value a logic class sends and the value a screen checks drift apart without anyone noticing.

I'll point these comparisons at named ids in Constants.HandlerMsgId, here MSG_QUERY_MY_CYQ_REPLY_LIST and MSG_QUERY_MY_CYQ_LIST, and add the Constants import. A per-class constant would only move the magic number somewhere else. A shared table lets the sender and the receiver use the same name. For each constant I still need to check that it holds exactly the old value (16 and 15 here) and that the sending side uses it too. If a value is off, the handler would silently ignore replies. Because the constants are used in switch cases elsewhere, they must be compile-time constants. A test should send a message with each id and check that it is routed the same as before.